In the confirm dialog, the text ends up on the wrong views. The cancel label shows on the confirm button, the confirm label shows in the title, and the title shows on the cancel button. Each label should appear on its own view so that users see correct, readable dialogs.

In executeBindings of ConfirmDialogBindingImpl, each changed value is applied to the wrong view. negativeLabel goes to confirmButton, positiveLabel to titleText, and title to cancelButton. The change guards (negativeLabelChanged, positiveLabelChanged, titleChanged) are fine. Only the target views are rotated. So I retarget each call: negativeLabel to cancelButton, positiveLabel to confirmButton, and title to titleText. The message branch in between is not part of this, but it is worth confirming it still writes to the message view.

Swapping the layout ids or renaming views instead would break other code that refers to confirmButton and cancelButton, so fixing the setText targets is the narrow fix. Click handling sits elsewhere in this class and is untouched here. A test should bind distinct title, message, positive and negative strings and check that each view shows its own text. It should also check that updating only one value changes only its own view.